The fragment parameter in ProfileViewModelFactoryLambda is called `thisViewModels`, which reads as if it held view models rather than the host fragment. That misleads anyone maintaining the fallback factory logic. It should be renamed to say plainly that it is the fragment, matching the splash factory.

ProfileViewModelFactoryLambda takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it casts the owner to HasDefaultViewModelProviderFactory with a safe cast. If that gives a default factory, it returns it. Otherwise it falls back to the fragment's defaultViewModelProviderFactory. The logic is fine. The trouble is only the constructor property name `thisViewModels`. The name is unclear and hides that the value is the fragment whose default factory serves as the fallback. SplashViewModelsDefaultFactory has the same parameter under the same name, so I'm renaming both to `fragment` together to keep them consistent.

The property is private, so inside the class the rename touches only the declaration and the one fallback reference. Call sites that pass the argument positionally need no change. I still need to check for any call site that uses named arguments, since it would break. Behaviour does not change, so a compile is the real check. A test that the fallback is used when the owner lacks a default factory should still pass.